Several files in the match list code import MatchStakeModel under the alias StakeModel. The alias is easy to confuse with other stake-related types such as Stake and StakeItem, and it hides the real class name, so searching for MatchStakeModel misses its constructor calls in the matches content mapper. The goal is for every usage in the mapper, the match items and the match binder to refer to MatchStakeModel by its real name. This is a readability cleanup only. It must not change which stake models are built or how they are bound.

The abstract matches content mapper imports MatchStakeModel as StakeModel. It constructs StakeModel in several places: the stake mapping for the main match card variants and the branches that build stakes for linked matches. Each call passes the stake, the match, a selected flag from basket.containsStake, and a clickability flag. In some branches that flag combines MatchStatus.NORMAL with !basket.stakeInProgress; in the linked-match branches it checks only the match status. The item classes (MatchAbstractItem, MatchModernItem, MatchCompactItem, MatchClassicItem, MatchLinkedWithStakesItem) and MatchBinder use the same alias in their type signatures, so the short name shows up in signatures and call sites across the UI layer.

I'm removing the alias, not renaming the class to StakeModel. MatchStakeModel is what the type is actually called in com.welteza.app.ui.common.item, and a bare StakeModel reads like a domain model next to com.welteza.app.model.Stake. The change is mechanical. Each aliased import becomes a plain import, and each StakeModel reference becomes MatchStakeModel. That covers the constructor calls here, the List<MatchStakeModel> parameters on the items, and the nullable neighbour and model parameters in MatchBinder's bind function. The arguments and the clickability conditions stay exactly as they are, including the difference between the linked-match branches and the others. This cleanup must not quietly make them the same.

The risk is a leftover alias somewhere. If any file still uses StakeModel without its import, it won't compile, so the build is the main check. I still need to search the rest of the project for other "as StakeModel" imports, since more files change than the ones I have open. There is no behaviour change to test. The existing mapper and binder tests, if there are any, should pass unchanged and keep pinning the selected and clickable flags per branch.